The getters in AMacroLockResult that turn their internal lists into arrays still put an explicit array cast in front of every toArray call. Examples are getFailedItemsInfo, getFailedObjDefsInfo, getFailedModelsInfo and the methods that return IBaseObject, IObjDef and IModel arrays. These casts come from before generics and add nothing when toArray already gets a typed array. They clutter the code and show up as redundant-cast warnings. The wanted result is the same behaviour and the same return types, minus the noise. The same cleanup is also happening in other classes across the codebase.

Each getter in AMacroLockResult builds its result with toArray and passes a new array of the target element type, sized to the list. Then it casts the result to that same array type, for example ILockItemResult[], IBaseObject[], IObjDef[] or IModel[]. The cast does nothing only if the generic toArray(T[]) overload is the one chosen, and that requires the receivers to be parameterized collections. I still need to check how m_failedItems, m_failedObjDefs, m_failedModels and the local list variables are declared. If any of them is a raw List, dropping the cast will not compile. For the collections to be generic there, the locals that collect IObjDef and IModel items should be typed to match.

The fix is simply to delete the casts. I considered also replacing the presized array with an empty one, new T[0], which is the more modern idiom. But that changes how the array gets allocated, and it goes beyond a pure warning cleanup. So I keep the sizing. The existing comment says an exactly sized target is filled and returned, and an empty list gives an empty array rather than null. Both stay true. The element casts inside the loops, (IObjDef) and (IModel) on item.getItem(), are a different matter. They narrow from a broader item type, and the comments about createList explain why they hold, so they stay.

Elsewhere the same pass runs across many files. Where a receiver is still raw, as in AConsolidationHelper or ABOAnalyser's toArray(List), I only collapse the doubled casts to a single one. Removing the last cast there would break compilation. In IBusinessRuleDataModelImpl the redundant (List) cast on the list goes, but the array cast stays for the same reason.

Behaviour does not change, so tests only need to confirm that nothing drifts. Each getter should return an array of the right runtime component type. Its length should equal the number of failed entries, and an empty result should be an empty array, not null. Type-specific getters should still return IObjDef and IModel elements. The main check is a clean compile.